The lazy list content for the player UI declares its state holders with opaque, meaningless type names. The selected, dragging and pressed flags, the scroll index, the measured long value, the drag offset, and the visible and highlighted read-only states all use these names. The same holds for the composable lambda wrapper it hands to the lazy scope. Readers can't tell which fields are mutable, which are read-only, or what primitive each holds. I want these to use the real Compose runtime types, the same way the neighbouring item, chart and screen classes do, so the code can be read and maintained. Behaviour must not change.

LazyListContent keeps eight state fields and passes them on unchanged to TrackItemContent, which is built inside the content lambda given to lazyScope.n. Today those fields are typed as c0_2, i0_2, j0_2, e1_2 and h0_2. The item lambda is wrapped in k0.d_2 with the key 2039820996 and the flag true. None of these names says what the type is. The reason is only readability, since the wrapped values and the call itself are correct.

TrackItemContent is being retyped at the same time. Its constructor now takes MutableState, MutableIntState, MutableLongState, State and MutableFloatState in fixed positions. The simplest correct step is for this class to declare the same types in the same order, so that selected, dragging and pressed become MutableState, scrollState becomes MutableIntState, measure becomes MutableLongState, visible and highlighted become State, and offset becomes MutableFloatState. The mapping must follow TrackItemContent's parameter order exactly. There, the eighth slot is the mutable playbackState, the ninth is the int selectedIndex, then comes the second list, then the long focusedTime, the read-only selectedSet, the float scrollOffset, and so on. I change the imports to the androidx.compose.runtime interfaces. I also replace k0.d_2 with androidx.compose.runtime.internal.ComposableLambdaImpl and keep its arguments as they are.

I leave the other obscure types alone, such as m0.u_2, C.j, I.P_2, D.k_2 and the P4.c_2 interface. Renaming them would spread the change further, and a mistake there is more likely to go unnoticed. Field names and the order of constructor parameters stay the same, and so does this.items being passed twice, so any callers that build LazyListContent still line up. Those callers probably need their own argument types updated where they are being retyped, and that needs a look. Widening a field from a concrete class to an interface is safe only if these types really are what the old ones were. Getting one wrong, for example mixing up State and MutableState, would not always break compilation, since a MutableState field still fits a State parameter.

A test should build LazyListContent with real Compose state holders, run it against a lazy list scope, and check three things. The item count should equal items.size(). Each item should get the same state instances. The composable key 2039820996 should be kept, so that recomposition identity does not change.